Reading a MetaDb entry hangs when its text holds a `${prop:...}` keyword naming an entry that has no string values, for example a boolean entry. The read should return, with the keyword left in the text unchanged, so lookups never stall.

In MetaDbUtils, each value runs through an endless loop. The loop finds a prop keyword, looks up the entry it names, and replaces the first occurrence with that entry's value at propPos. It exits only when no keyword is left or when the lookup itself fails. When the named entry exists but getValue() returns null, as with an entry that holds a boolean and no strings, nothing is replaced. The loop then finds the same keyword again and spins forever. The comment even says it "runs again on the same text", which is exactly the problem.

The smallest fix is to break out of the loop when valueNext is null, leaving the keyword in place. That matches how a failed lookup already ends. I could skip just this keyword and keep scanning for later ones, but the search probably always returns the first keyword, so skipping would need position tracking. Stopping is simpler. The cost is that any keywords after an unresolvable one stay unexpanded. I also need to update the two comments so they match. A test should create a bundle holding a boolean Flag entry and a string Ref entry whose text references Flag. It should read Ref under a timeout and assert the text comes back unchanged.